The view lookups in this fragment's onCreateView still cast every findViewById result by hand to TextView, CountDownButton, RelativeLayout or EditText. These casts add noise, and the IDE and lint flag them as redundant. The same cleanup is going through the bind-phone fragment and the download dialog. Drop the redundant casts here too, so the code reads the same everywhere, while each field keeps getting the same view as before.

In onCreateView I inflate the layout, then look up seven views with view.findViewById(getIdByName(...)), and each result is cast to its field's type: Phone_TV, confirm_TV, title_TV, verifyCodeButton_CDB, close_RL, back_RL and vCode_ET. Those casts are only needed when findViewById returns a plain View. With a build that uses the generic form, the return type is inferred from the assigned field. That makes the explicit casts redundant, and they clutter the method. The sibling NewBindPhoneFragment and NewVersionDownloadDialog are being cleaned up the same way, so this fragment should match them.

The fix is only to remove the casts and leave the IDs, fields and order alone. Everything after the lookups, like the isWsyRed() red-theme styling on title_TV and confirm_TV, should stay untouched. Behaviour should not change. The generic method still performs an unchecked cast at runtime, so a wrong layout mapping would still throw a ClassCastException, just at the assignment. This only compiles if the project's compile SDK gives findViewById a generic signature, which I probably have but should confirm before relying on it. There is no new logic to test. A build, plus opening the change-bind-phone final screen to check that the fields are found and the red theme still applies, is enough.